Hotel search code fetches dependencies through an unclear helper, `k.b.f.a`, with single-letter methods like `a.a` and `a.c`. Readers can't tell what these calls resolve or how. The lookups should read as plain, self-explanatory Koin dependency retrieval, with the same objects resolved as today.

In `HotelSearchNavigator`, the navigation path gets the `HotelSearchController` through `a.c(HotelSearchController::class.java)` and then calls `idleIfNotPerformingInstasearch()` on it. Nothing about `k.b.f.a` says it is a Koin lookup. The Java view models and fragments sharing this code have the same problem with `a.a(...)`. I will switch them all to `KoinJavaComponent.get`, which is the standard Java-facing entry point and probably what these calls end up doing anyway. I still need to check that `a.c` here and `a.a` elsewhere both amount to a plain `get` with no qualifier or parameters, so resolution stays the same.

Because `get` is a generic Java static, I give Kotlin the type argument `HotelSearchController` explicitly. Java call sites that chain a method straight off the result need an explicit type witness for the same reason. Other unclear imports in the touched files should be replaced by their readable equivalents where they clearly map, such as `java.time.Instant` and `SchedulerProvider`. A test should confirm that starting a hotel search resolves the controller from the Koin graph and calls `idleIfNotPerformingInstasearch` as before.